In the DAC class, the two routines that pad the message with '@' and build the intermediate output both copy the padded string into a redundant local before converting it to characters. Both also loop over a hard-coded 16 instead of the block size constant. Tidy both routines so they say what they mean and stay in step if the block size ever changes. Behaviour should not change.

Both routines follow the same pattern. They work out the segment count from STEP_SIZE, append STEP_SIZE - n '@' characters (a full STEP_SIZE of them when n is zero), and assign output to a local String message whose only use is the call to toCharArray(). Then they set output_dac and temparray with a loop bounded by the literal 16. The message local adds nothing, so I'll call toCharArray() on output directly in both places. The literal 16 is the real problem. It matches the block length only by coincidence of the current value, and if BLOCK_SIZE differs or later changes, the init loop would under- or over-fill the arrays.

I'm assuming BLOCK_SIZE is already defined in the class and equals 16. I still need to confirm that, and confirm that output_dac and temparray are sized by it, because otherwise the loop bound could go past the array ends. Both routines need the same edit so they stay consistent. A test should encode a few messages whose lengths fall exactly on and just off a STEP_SIZE multiple, and check the results are byte-identical to what the code produces now.